NewsFragment passes the article URL to the web view screen under a hand-typed string key. If that key ever drifts from the one the web view reads, tapping a news item opens a blank page. The key should come from a single shared definition.

When a news item is tapped, NewsFragment logs an analytics event. It then builds a bundle that maps the literal "URL_WEB_VIEW_KEY" to the item's content and navigates with action_newsFragment_to_webViewActivity2. The receiving WebViewActivity probably reads the URL from its extras under its own copy of that name. Nothing ties the two strings together, so a typo or rename on either side would compile and then quietly drop the URL. I'd rather reference WebViewActivity.URL_WEB_VIEW_KEY. That needs the import of WebViewActivity, and the constant has to exist there with the value the activity actually reads, which I still need to check. The same cleanup is happening elsewhere, where ad placement literals like "I_Home" and "I_Search" are being replaced with shared constants.

The bundle's value and the navigation action stay as they are. Only where the key comes from changes. A useful test taps a news item and asserts that the launched intent carries the content under the activity's key, and that the web view loads that URL.